The circle-type callback in the interest-circle screen calls library and framework methods through cryptic single-letter names: `q`, `a`, `m`, `t()`, `n()`, `l`. The rest of the circle screens are moving to the standard Gson, Fragment and support-library APIs. This callback should do the same, so it builds and reads consistently with its neighbours and stays maintainable. Behaviour should not change.

Today the callback builds each `CircleType` with an unclearly named `q` object and its `a` method. It passes arguments to each page fragment via `m(bundle)`. It builds the pager adapter from `host.t()` and the tab adapter from `host.n()`. It marks the first fragment visible with `l(true)`. From the sibling fragments, where `n()` becomes `getActivity()` and `t()` becomes `getChildFragmentManager()`, the mapping is clear. So `q` and `a` become `Gson` and `fromJson`, `m` becomes `setArguments`, and `l(true)` becomes `setUserVisibleHint(true)`. I'll use those standard names rather than keep the opaque ones. They only work against a consistent dependency set, and the other circle fragments are moving to the real names too.

The control flow stays as it is. That covers the emptiness check on `array`, the `emptyView` toggling, adding to `host.types`, the "id"/"from" bundle keys with "main", and the guard that `fragments` is non-empty before touching index 0. Gson is still created per element; hoisting it is tempting but out of scope. Imports for `com.google.gson.Gson` probably need adding, and the old `q` import needs dropping. A test should confirm that the pages get the right id and "from" arguments, the child fragment manager is used, and the first page receives the visible hint.